In the token renewal code of SessionManager, the value read from shared preferences is held in a variable called `senha` ("password"). That name is misleading, because the value is the device key sent as `ChaveDispositivo`. The variable should be named for what it holds so readers do not mistake it for a user password. The behaviour should not change.

Inside the `withContext` block, the renewal code calls `retrieveTokenFromSharedPreferences(context)` and stores the result in `senha`. If that value is null, it logs "Token vazio na resposta da API" and returns null. Otherwise it passes the value into the credentials object as `ChaveDispositivo` and calls `newApi.getToken`. Calling it `senha` suggests a user secret, which is not what travels in that field. Renaming it to `chaveDispositivo`, matching the parameter it fills, makes the data flow obvious. I am leaving the null check, the log text and the early return alone, because this is purely a readability fix.

A related cleanup elsewhere renames a `token` variable that actually holds the CPF. I am doing this one the same way, renaming only and keeping the logic. The variable is local, so nothing outside this function needs updating. Tests should confirm that a stored value still reaches `ChaveDispositivo` and that a missing value still returns null.